The request builder methods that assemble the XML payloads for OTP, transaction-ID, amount, and beneficiary/bank-account requests have parameter names that don't match the fields they fill. An OTP is passed as "membercode", a transaction ID as "cm", account numbers as "sender_mob" or "user", IFSC codes as "pwd", and a payment mode as "membercode". Anyone calling or maintaining these methods has to read the string concatenation to learn what each argument really means, and that invites swapped arguments. The parameters should be named after the XML elements they populate. Generated payloads must not change.

Every static method here builds an MRREQ XML string by concatenating the request type, the stored mobile number and SMS password from AppData, and whatever arguments the caller passes. Several methods name their parameters after something other than their use. In buildCmRnoOtpRequest the last argument goes into OTP but is called membercode. In buildTidOtpRequest the value called cm goes into TID and the one called rno goes into OTP. In buildAmountRequest an int called membercode fills MODE. In buildAccountAddRequest the parameters sms, user, pwd and membercode land in RMNO, ACNO, IFSC and BKID. In buildBankAccountRequest and buildBankBranchRequest, sender_mob and pwd feed ACNO and IFSC, and branch feeds BMN.

These look like names copied over from neighbouring builders and never updated. Nothing is functionally broken. Still, the signatures mislead. A caller reading buildAccountAddRequest(reqTyp, cm, nm, sms, user, pwd, membercode) would reasonably pass an SMS flag, a username and a password, while the server expects a recipient mobile, an account number, an IFSC and a bank id. So the right fix is to rename the parameters to match the element each one fills: otp, tid, mode, recipientMobile, accountNo, ifsc and bankId.

I considered also reordering the arguments to follow the XML element order, or wrapping them in a small value object. I'm not doing either. Both would force every call site to change, and a reorder in particular could silently swap same-typed String arguments at callers I fail to update. A rename in Java touches only the method declarations and bodies, since callers pass arguments by position. Argument order, types and the emitted string all stay exactly as they are. The same reasoning rules out adding escapeXml or trimming where it is missing today. For example, nm in the bank builders and the BMN value are not trimmed. Changing that would alter the output, and it belongs in a separate change.

One case needs care. In buildBankBranchRequest the last parameter is called branch, but it populates BMN. Judging by how RMNO is used elsewhere, BMN is probably a beneficiary or recipient mobile number, not a branch name. I'll name it recipientMobile. Before settling on that I should check the call sites to confirm what they actually pass there. If callers really pass a branch name, the label would be wrong in a new way, and that might point to a real bug rather than a naming problem.

Because only parameter names change, no other file needs editing for compilation. I should still search the callers of these builders. Any caller that passes arguments in an order that looks wrong once the names are honest, such as an IFSC in the account-number slot, is worth flagging, but fixing it is a separate change. Javadoc or comments that mention the old names, if there are any, should be updated too.

For tests, the key property is that output is byte-for-byte identical. For each touched builder, a test should call the method with distinct recognisable values, with surrounding whitespace where the body trims, and assert the exact XML string. That shows each argument still lands in the same element and is trimmed exactly as before, for example OTP trimmed, CM and RNO in buildCmRnoOtpRequest left as-is, and MODE and BKID rendered from the int. AppData needs stubbed mobile and SMS password values so the expected strings stay deterministic.